The scheduled-lock composable lambda in this file declares four private type aliases for untyped lambdas of zero to three arguments. Those names are used only to declare the supertype of ScheduleLambda and to cast the remembered callbacks. Anyone reading the casts has to scroll up to see what shape each callback is. I want the file to read directly, with each function shape visible where it is used, and with no aliases kept just for this. Behaviour must not change: same casts, same composer group order, same remembered-value handling.

Today the file declares NullaryLambda, OneArgLambda, TwoArgLambda and ThreeArgLambda as private aliases for function types over Any?. ScheduleLambda implements ThreeArgLambda. Inside invoke, the remembered slots are cast through these aliases. The `size` argument becomes onLockChange as a one-argument lambda. lockAction becomes onLockAction as a nullary lambda. The start and end time refs are cast to two-argument lambdas. The days, reminder and vibrate refs are cast to one-argument lambdas.

The aliases add no type safety because they expand to exactly the function types they name. What they do add is a lookup step at every cast. The names also hide the arity, which matters when checking a callback against its call site. An alias like TwoArgLambda reads as if it carries meaning beyond "(Any?, Any?) -> Any?", and it doesn't.

I am replacing each alias use with the plain function type it stands for and dropping the four declarations. I considered renaming the aliases to describe the role of each callback, such as a time-change callback. That would spread a second vocabulary through a file whose slots are already untyped Any?, and several differently named aliases would still resolve to one identical type. Inline types state exactly what is checked at runtime and nothing more. Since the aliases are private, nothing outside this file can depend on them. That is why a local change is enough.

Function types in an `as` cast and in a supertype position parse without parentheses around the whole type. Writing `: (Any?, Any?, Any?) -> Any?` as the class supertype is therefore valid and gives the same Function3 supertype as before. The runtime checks stay identical, since the casts still target the same erased FunctionN interfaces. The commented constraints stay untouched: the `or` rather than `||` change checks, and the fixed order of the replaceable groups with their keys. The LockCallbackLambda construction and the updateRememberedValue calls are also untouched. The cast targets only get respelled.

Nothing else should need editing. The aliases are private, and I'll grep the file to confirm no other reference to any of the four names remains. A test here should confirm that ScheduleLambda is still a three-argument function usable wherever it was passed before. It should also confirm that the composable still renders the schedule UI and forwards lock, start time, end time, days, reminder and vibrate changes to the right callbacks. An existing UI or snapshot test of this screen, if there is one, covers that. Compiling is the main check.